The email sign-up prompt binding has fallen out of step with the code around it and no longer builds. The view model now exposes its error and submitted flags through accessors rather than public fields. The boundary item likewise exposes its place string through an accessor, and the coordinator service is reached differently. The included header layout is now bound as an action-button binding. Prompt text is still set through an unclearly named helper instead of the standard data-binding text adapter. The binding should compile against today's APIs and behave exactly as before: same prompt wording, same "this area" fallback, same error and submitted states.

The binding class extends LimitedMlsCoveragePromptBinding2. It passes the included header view, at bindings index 6, to the superclass as a LimitedMlsCoverageBinding. In onFieldChange, local field 0 casts the observed object to that same type before calling onChangeHeaderBinding. In executeBindings it reads viewModel.emailError and viewModel.submitted as plain fields. It builds the "Sign up to be alerted when coverage is available in …" string from getCoordinatorService2().getCurrentBoundary() and the boundary's placeString field, falling back to "this area". Finally it pushes the prompt text through q0.a.a.a.a.Y, a helper whose name says nothing about what it does.

The need comes from the surrounding code moving on. Sibling bindings are being moved the same way. ItemDescriptionBinding, RenviRexBinding, TabCardBinding and ClickableHeaderBinding all switch from direct field reads to getters such as getText(), getLabel() and getSelectedSubject(). They also switch to androidx.databinding.adapters.TextViewBindingAdapter.setText for text. This file has to follow: the field reads become getEmailError() and getSubmitted(). The boundary lookup becomes getCoordinatorService().getBoundary(), and the place string is read with getPlaceString(). The header include is typed as ActionButtonBinding in the superclass call, in the onFieldChange cast, and in the onChangeHeaderBinding parameter. All three must agree, or the cast fails when field 0 is notified.

I could keep the old helper and only fix the accessors. But the sibling bindings have settled on the standard androidx adapter, and keeping an opaque helper in one place makes the generated bindings inconsistent. So the prompt text goes through TextViewBindingAdapter.setText too. I am not touching the dirty-flag masks (98, 70, 74 and the rest), the local field ids, or the switch structure. Those encode which observed properties trigger which updates, and nothing about them has changed.

The edge cases I care about are the null guards. The existing code only reads the email error and submitted flags when viewModel is non-null, and otherwise keeps the false defaults. That carries over unchanged with the getters. On the boundary path, the text still falls back to "this area" when getBoundary() returns null or getPlaceString() returns null. Since getPlaceString() is now a method call, it runs only after the ba null check, which the short-circuit in the condition already guarantees. One small oddity: the handler's parameter is named ActionButtonBinding, the same as its type. That is legal Java and the body only looks at fieldId, so it is harmless.

Elsewhere, I still need to check several things. LimitedMlsCoveragePromptBinding2's constructor must declare ActionButtonBinding in that position, probably changing alongside this. NoMlsViewModel must expose getEmailError(), getSubmitted() and getCoordinatorService(). The coordinator service must offer getBoundary(), and SearchBoundaryItem must offer getPlaceString(). The layout's included header also needs to inflate into an ActionButtonBinding, so the object at index 6 really has that type.

A test should bind a NoMlsViewModel whose boundary has a place string and assert the sign-up prompt ends with that place. It should repeat this with a null boundary and with a null place string, and assert the "this area" fallback in both. It should flip the email error and submitted states and check that the dependent views update. It should also confirm that a change notification on the header binding reaches onChangeHeaderBinding without a ClassCastException.